The credit card payment presenter no longer matches the view contract or the payment and account models it works with. It calls view methods the contract does not declare and reads and writes payment, balance and session fields under names those models do not use, so the presenter cannot build against them. Bring it back into line so the pay-card flow works end to end again. That flow covers loading accounts and schedule settings, validating the amount, building and submitting the payment, handling step-up and errors, and routing to the success or approval screen.

The presenter drives the whole pay-card screen. It loads schedule settings, builds the allowed date range and fetches eligible source accounts through a filtered service. It fills the amount form from statement and minimum balances, builds a payment request and submits it, and then routes on the returned status. It talks to its view through PayCardContract.PayCardView. The contract declares methods such as isScheduled, setMenuItemEnabled, clearTitle, restoreTitle, showFromAccount, openFromAccountForm, openAmountSelection, openFrequencyForm, openDatePicker, showSuccess, showApproveScreen and getFragment. The presenter still calls names like shouldIncludeToday, setReady, resetState, showRetry, navigateNext, showDetails and getRefreshPolicy, which the view contract does not have. The payment model has drifted the same way. PaymentSchedule sits on TransferItem with from- and to-account tokens, a display amount and a frequency, while the presenter uses getAccountId, getToken, setSchedule and getPaymentId.

My approach is to move every call site onto the names the contract and models expose, and not to add shims or a compatibility layer. A shim would keep two vocabularies alive, and the contract was written for this presenter. The real risk is in the renames that carry meaning. I need to check those one at a time rather than search and replace.

The account direction is the first of them. Today the payee token goes into setAccountId from view.getSelectedAccount, and the source token goes into setToken from the presenter's own selectedAccount. In the new model these become setToAccountToken and setFromAccountToken. The same mapping has to hold everywhere else the pair appears. That covers the "same data" check against saved payment details, the lookup of the saved source account by getFromAccountToken, and the NavigationState passed to the success and approval screens, which now takes setFromAccount(selectedAccount) and setToAccount(view.getSelectedAccount()). The step-up launch builds its params with ScheduleConfig.buildTransferParams from the to-token first and then the from-token. That keeps the old argument order of payee then source, so I only need to confirm the method expects that order. The saved-amount comparison now reads getDisplayAmount instead of getTargetId.

The amount form also needs care. Statement balance moves from setCode to setLabel, and minimum payment moves from setMinimumPayment to setCode. I should confirm against the amount form's consumer that label and code are read that way. Balance text now uses getLabel and getAmount in place of getUnit and getDisplayValue. Several other calls move as well. The refresh flag is passed straight to setRefreshCache, with no Boolean.valueOf wrapper. Service lookup goes through ServiceLocator.getInstance(Class), the error handler's entry point becomes handle, and amount parsing becomes CurrencyFormatter.parseCurrency. Each of these probably lives in other files that change alongside, and I still need to check their signatures.

Some view mappings look semantically odd and need a look in the view implementations. checkAmountLimits now calls showApprovalDialog on a valid amount. onCancel calls showCompletion. The source-account entry point calls openUntilDateForm. Step-up now passes view.getFragment() where it used to pass a refresh policy. I am binding to the contract as written, so whatever the view does behind these names decides the behaviour. That should be confirmed separately rather than assumed.

Tests should pin several things. The built request must carry the payee token as to-account and the selected source as from-account. A source token left from an earlier build must survive when no source account is selected. The request must take getId from the view's payment details before it is rebuilt and submitted, and loadPaymentDetails must copy getId into paymentId. Posted or scheduled statuses must route to showSuccess, and pending must route to showApproveScreen with the feature from the first history item. The navigation state must hold from and to the right way round. The amount form must get the statement balance as label and the minimum as code. A failed submit must restore the title.